Three journeys around sign-in and deep links have no test coverage, and a regression in any of them would go unnoticed. First, after skipping from the landing screen to search and pressing Back, the landing screen's buttons must still navigate. Second, the sign-in drawer must open fully expanded, with no half-open resting state. Third, a link handed over by AppsFlyer after the app was closed with Back and opened again must still open its page. I want journey tests that pin down all three, so that these user-visible failures are caught before release.

The journey test class already has the helpers I need. `launch()` starts the app, `view<View>(id)` finds a view, `run { ... }` waits for a condition, `settle(ms)` lets time pass, `nav` gives the current `NavController`, `windows()` lists the open windows, `shows(tag)` checks for a Compose tag, and `get<T>()` reads from Koin. I am only adding tests here, not changing the app. The job is to describe the three journeys precisely enough that a regression in each one makes its test fail.

For the back-navigation case, I tap `skipButton` and wait for two things: the destination becomes `jobsSearchFragment`, and no window still holds a `skipButton`. The landing screen probably sits in its own window, so checking the destination alone could leave a stale view around that the next lookup would hit. Then I press Back through the activity's `onBackPressedDispatcher`. I wait until the destination is `landingScreenFragment` and a `skipButton` exists again, tap it, and settle for a second. The assertion is that we land on `jobsSearchFragment` again. That checks that the buttons really navigate, not just that they are visible.

For the drawer, I skip to search first so there is a normal back stack. Then I navigate with `JobsNavDirections.toAuthDrawerFragment` using the `Dashboard` origin and wait for `tagSignIn`. I settle briefly so the sheet's animation can finish. I find the sheet by filtering `ShadowDialog.getShownDialogs()` for `BottomSheetDialog` and taking the last one still showing, since earlier dialogs may still be in that list. I assert two things: the behaviour state is `STATE_EXPANDED`, and `skipCollapsed` is true. The state alone could pass by chance of timing. The flag is what actually rules out a half-open stop when the user drags it down.

The deep-link case is the subtlest. I build a first `MainActivity` myself with `Robolectric.buildActivity` from the package's launch intent and run it through setup. I call `finish()` before pausing, stopping and destroying it. Calling `finish()` first matters, because otherwise the destroy looks like a configuration change and the view models are kept instead of cleared. Then I call `launch()` again and submit a link through `DeepLinkRepository`, which is probably a singleton that outlives the activity. The failure I expect to guard against is link handling that stays tied to the first activity's cleared scope, so that a link arriving on the second start goes nowhere. I could use the existing `launch()` for the first start too, but building it explicitly gives me control over how it finishes.

The test then waits for `savedJobsFullScreenFragment` and asserts it. The link points at the account's jobs page, and I expect it to map to that destination, but I should confirm the mapping in the deep-link router before relying on it. I also need to check that `StopKoinRule` and the test setup keep one Koin graph across both activity starts. Otherwise the repository the test submits to might not be the one the second activity listens to.

I need new imports for `ApplicationProvider`, the two bottom-sheet classes, `MainActivity`, `DeepLinkRepository` and `Robolectric`. The waits use `run` conditions rather than fixed sleeps wherever the state can be observed. Fixed settles are used only where an animation or a click has to play out.